The sleep export shows wrong clock times for average bedtime, lights-out, wake time and out-of-bed time. Entry times are stored as large timestamps. When the export adds them up for the report and the weekly summary, the totals get cut down to a small number type, which produces nonsense or wrapped values. In the report summary, the bedtime and final-wake-up figures are also never divided by the number of entries, so they are totals rather than averages. The exported averages should show real clock times, computed without overflow or lost precision, so users can trust the report.

Two places in the export code work with entry timestamps. In the report summary, `entry.getTime_into_bed()` and `entry.getTime_final_awakening()` are cast to `int` before being added to `tBedtime` and `finalWakeUpTime`, both of which are `int`. The getters probably return millisecond timestamps. Millisecond timestamps go far beyond the `int` range, so each cast wraps, and the running total wraps again. Those totals then go straight to `C_F.formatTime` without ever being divided by the entry count. Even without overflow, the output would be a sum and not an average.

The weekly summary declares `aveBedtime`, `aveLightsOut`, `aveWakeTime` and `aveOutOfBedTime`, plus their `2` variants, as `int` alongside genuine counts and durations. They have the same overflow problem. They are then averaged with `Math.round(x / weekEntries.size())`. On an `int`, that call is redundant because the division is already integer division.

The fix is to move the time-of-day accumulators to `long` and keep the counts and durations as `int`. I split the declarations so that only the timestamp sums change type. In the summary method, I add the getter values directly to the `long` totals without any cast. The temporary `goToSleep` only served the cast, so it can go. Then I divide both totals by `entries.size()` at the point where they are formatted. In the weekly method I drop `Math.round` for the `long` fields rather than keep it. Java has no `Math.round(long)`, so a `long` argument would widen to `float` and select `Math.round(float)`, which returns `int`. That silently loses precision on timestamps and brings the truncation straight back. Plain `long` division truncates toward zero, and sub-millisecond rounding is irrelevant for a clock time, so I use it.

Edge cases need care. Both divisions fail with an exception if the list is empty. I need to check whether callers guarantee at least one entry, as the weekly method already assumes with its other divisions. Averaging raw timestamps gives a moment near the middle of the date range. The clock part of that moment is only a rough average of the time of day, and bedtimes on either side of midnight can distort it. That is a weakness I should note, but it is out of scope for the overflow fix. The accumulation loop in the weekly method, which I'm not touching here, adds into these fields. I should confirm it does not cast entry values to `int` on the way in, or the widening gains nothing.

Other code depends on this. `C_F.formatTime` now receives `long` values, so I need to confirm it has a `long` signature rather than an `int` one. `CONF.labels[aveRating]` and `wakeUp` remain `int` and are unaffected. I should look at how the weekly `ave*` values are used further down, for formatting or for subtraction from `preferredWakeUpTime`, to make sure nothing narrows them again.

A test should build a few entries with realistic present-day millisecond timestamps for into-bed and final-awakening, run both export paths, and assert that the formatted averages match the expected clock times. In particular, the summary figure should be the mean, not the sum. A second case with a single entry should return exactly that entry's formatted times. Where feasible, a test should also cover the behaviour with an empty list, so the division-by-zero question is settled explicitly.